Sharing one or several files through the share chooser crashes when the helper is called with a non-Activity context, such as the application context. Android refuses to start an activity from outside an Activity unless it gets a task of its own. Both the single-video and the multi-file share paths should open the chooser from any context, and behave as before when called from an Activity.

Both share helpers in lgUtil build their send intent and then call Cntx.startActivity on the result of Intent.createChooser. When Cntx is an Activity this works. When Cntx is an application or service context, Android throws because there is no task to put the chooser in. The flags on the inner intent do not help: the multi-file one sets CLEAR_TOP and SINGLE_TOP, and both grant URI permissions. The chooser intent is what actually starts, so FLAG_ACTIVITY_NEW_TASK has to go on the chooser, not on the wrapped intent.

I add NEW_TASK only when Cntx is not an Activity. From an Activity the chooser then stays in the caller's task as it does today, with no change to back-stack behaviour. I add the same guard in both helpers and keep the existing title comment. The other changes in this batch, to offline video playback in the files grid, are separate. A test should call each helper with an application context and check that the started intent is a chooser carrying NEW_TASK. It should also check that an Activity caller gets no NEW_TASK flag.